The text field state holder keeps only selection, cursor and recompose scope. It has nowhere to keep the text the field last showed, the field's value-change callback, or a way to run keyboard actions such as Done or Search. The new text field composables need all three to handle typing and IME actions.

Today the holder carries selectionState, cursorState and recomposeScope. The field composables emit a TextField node and turn typed text into a new value with the cursor at its end, but nothing on the holder receives those values or handles IME actions. I add a nullable slot for the last shown text, null before the first value. I also add a replaceable value-change listener. By default it hands each value to the existing `current` holder through AFF and returns Unit.INSTANCE, so values that arrive before a real onValueChange is wired are kept, not dropped. Making the listener a mutable field lets the composable swap in its callback without rebuilding the holder.

For IME actions I keep one final keyboard-action runner and one final handler that forwards action.A00 to it. A00 is an unclear name, probably the action's key. Because both are final, the node always gets the same handler instance. Tests should check that the text slot starts as null, that the default listener stores the value in `current`, and that an ImeAction reaches the runner with its key.